The message search screen is stuck on an old paging and refresh API that the rest of the app is leaving behind. It implements a `PageLoader` interface, takes `LoadMoreEvent` callbacks, and names its view contract `MainMessageView`, while the main message list works against `MainMessagePresenter.MessageView`. I want the search screen to use the same SmartRefresh listener and view contract as its neighbours. The visible behaviour must not change: the refresh spinner still clears after the list is filtered, and load-more stays off. Without this, the screen falls out of step with the shared presenter and refresh widget.

Today `MessageSearchActivity` implements `PageLoader` and overrides `onRefresh` and `onLoadMore`, both taking a `LoadMoreEvent`. Both are empty. It registers itself through `setPageLoader(this)`. When it needs to stop the spinner, it calls `refreshComplete()` on the wrapper binding: once after clearing `is_top` on the items, and once in the text watcher after `adapter.setItems(filterData)`. The imports come from `paging` and `refresh`, which don't match the `event` and `loader` packages the message list fragment used. The activity also types itself as `MainMessagePresenter.MainMessageView`, but the fragment using the same presenter implements `MainMessagePresenter.MessageView`. So the old name is probably stale and needs checking against the presenter.

The other screens are moving to SmartRefresh's `OnRefreshLoadMoreListener` with `RefreshLayout` parameters, so I'll do the same here rather than keep a local adapter around the old interface. Registration becomes `setOnRefreshLoadMoreListener(this)` on the inner `refreshLayout`. The wrapper's `refreshComplete()` gives way to `refreshLayout.refreshLayout.finishRefresh()`, matching how the knowledge-base screen calls `finishRefresh` and `finishLoadMore` on the inner layout. Both call sites have to switch, or one path will leave the header spinning. The base class generic and the implemented interface both move to `MessageView`. Any members that interface adds beyond the old one still need a look.

`setEnableLoadMore(false)` stays as it is, so `onLoadMore` should never fire. `onRefresh` stays empty for now; whether a pull leaves the header spinning is worth checking separately. A test should confirm that the activity is wired as the listener on the inner layout, that typing in the search box filters the adapter and finishes the refresh, and that load-more remains disabled.